The data source's parameter buffer from engine initialization is held only in a local variable, so later code on the object cannot see it. Also, the policy manager reference can carry over from an earlier resolution into a later one. Parameter values must stay available, and each resolution must start fresh.

In the initialization path, after `engine.initialize()`, the code declares a local `Hashtable paramsBuff` from `engine.getParamsBuff()` and walks its keys. That value is dropped once the block ends, so anything else on the data source that needs the parameter buffer cannot reach it. I want to assign the result to the `paramsBuff` field instead. The field probably exists already, since nothing else in this file declares it, but I need to confirm its type matches what `getParamsBuff()` returns. The null check and the enumeration over the keys stay the same.

`pm` looks like a field as well, probably a policy manager, set inside the try blocks that get a `JetPolicy`. Both paths, the sub-source branch and the main `sourceName` branch, set `policy = null` but leave `pm` unchanged. A failed or skipped lookup could therefore leave an old manager in place. Setting `pm = null` next to `policy = null` fixes both paths. A test should check that a second resolution with no security context leaves `pm` null, and that `paramsBuff` is filled after initialization.